LocationViewModel no longer builds against the current location reader code and the relocated BindingLifecycleRegistry. The compass screen's view model must build again and still seed its location stream with the client's last known location, or null when there is none.

Right now the constructor imports BindingLifecycleRegistry from the binding package. It reads LocationReaderController.instance as a static field, then reads companion.client.lastLocation as plain fields. LocationReaderController is probably a Kotlin class. Its instance lives on a companion object and client and lastLocation are properties, so from Java they are reachable only through Companion.getInstance(), getClient() and getLastLocation(). I call those accessors from Java.

I could instead add @JvmStatic or @JvmField on the Kotlin side, but that changes its surface for every caller, so I keep the fix local. I use getLastLocation() and not checkGpsSignal(), because the latter is suspend in the repository interface and would request a fresh fix rather than just read. The null check on the controller stays. A null last location still flows into kind 0 of StateCombiner. Other Java users of the old registry package still need a look. A test should pin the seeded value with a known location and with null, and check that a missing controller still throws IllegalArgumentException with "Required value was null.".